The Hindi quotes category adapter keeps its list of category titles in a field called `Imageid`. It holds no image ids, so the name misleads anyone reading or changing the adapter. The field should carry a name that says it holds category strings.

Adapter_Quotes_Hindi takes an ArrayList<String> of category names in its constructor and stores it in `Imageid`. It uses that field in getCount, in getItem, and to fill tv_title in getView. The field name looks carried over from an image-grid adapter, and it hides what the list actually holds. The fix is a pure rename to `list_categories`. The type, the constructor signature and the setId(position) behaviour all stay the same.

The English quotes adapter has the same structure, so it should get the same name. That keeps the two category adapters parallel. The other adapters carrying `Imageid` hold different things: quotes, frame URIs, image paths. Each of those should get a name that fits its own content rather than one shared generic name. Since only a private field changes, callers are unaffected. Nothing new needs a test; a compile and a quick check that the categories still list and respond to clicks is enough.